Reading preferences such as DISPLAY_OUTLET_DEBTS_FOR_DC means writing explicit (Boolean) or (Integer) casts on every get() call across the codebase. This is noisy and only checked at runtime. Preference reads should return their declared type directly, so callers need no casts and the compiler catches mismatches.

In the outlet-debt query builder, the ternary that picks between the distribution-centre subquery and the plain "OL_Id=[outletId] " clause casts UserPrefs.getObj().DISPLAY_OUTLET_DEBTS_FOR_DC.get() to Boolean. That cast exists because get() probably returns Object today. The other callers do the same thing for USE_GPS, SHOW_SCANCODE_IN_POS, ON_VISIT_START_GPS_TIMEOUT and others. The clean fix is to make the preference holder generic, so each entry carries its value type and get() returns it. Then the casts simply go away, and I avoid writing typed wrapper methods per preference. The same idea applies to the adapter getItem/getCollection casts in the related files.

With the generic type in place, auto-unboxing a Boolean that is null would still throw, so the defaults need a check. Every remaining cast site probably has to be updated in the same pass. One candidate to check is the (int) cast on ENFORCE_END_VISIT_COORDINATES, which stays in this pass. A test should confirm that the SQL built for the DC flag is the same when it is on and when it is off.